The report screens that build PDF headers, such as the item sale register, keep the dairy's name and mobile number in fields called mFirstName and mLastName. These names are misleading: the values come from the dairyname and mobile columns of dairymaster, and the header prints them as the dairy name and its phone number. Anyone reading or changing the header code is likely to think the header shows a person's first and last name. The fields should be named for what they hold, consistently on every report screen. The printed output should not change.

In this item sale report, the header query reads dairyname and mobile from dairymaster. When at least one row comes back, it takes the first one and stores the two columns in mFirstName and mLastName. Those fields are then joined with two spaces into the blue title paragraph at the top of the PDF. The names look like they were carried over from a person-name form. A comment already has to explain that the first dairymaster row supplies the header, which suggests the names cause confusion.

My fix is a plain rename to mDairyName and mDairyMobile in the declaration, the cursor assignments, the explanatory comment and the paragraph construction. I am keeping the fields as they are and not turning them into locals or a shared helper. The no-rows case relies on the fields holding earlier values, or printing "null" when nothing was ever set. I don't want this change to alter that behaviour. The query, the first-row-only rule and the two-space separator all stay as they are.

The same pattern appears in other report activities: the profit and loss report, shift summary, truck sheet, milk bill format 3 and the day book. Each needs the same rename so the project stays consistent. I should search the whole project for any leftover mFirstName or mLastName, including in comments. Nothing user-facing changes, so a useful check is that each report header still renders as "dairy name  mobile" when dairymaster has a row. It should also still show the earlier values, or "null", when dairymaster is empty.